The RTC admin test subscribes to participant-status and disconnection notifications by building the options objects by hand, repeating the same registration boilerplate found in other RTC tests. It should use the shared helper so the room-watching setup is written once and the test stays short and readable.

Right now RTCAdminTest calls addNotifyParticipantStatusChanged for alice and addNotifyDisconnected for bob on "match-7". Each call has its own options block setting localUserId and the room name, so both carry the same boilerplate. The RTC test file already gets an internal HRTC.watch(user, room, status, disconnected). It registers both notifications inside its own confined arena and passes the disconnect resultCode to a lambda, which defaults to doing nothing. So I can swap the admin test's two registrations for two watch calls. Alice records status strings. Bob gets an empty status lambda and sets `disconnected = it`.

One difference: watch always registers both callbacks for a user. Alice now also gets a no-op disconnect handler, and bob also gets a status handler that does nothing. That should not change what `seen` collects or what `disconnected` ends up holding, so the hard-mute assertions further down the test should still hold unchanged.